The application class exposes the selected Wi-Fi device through getCurrent_Device and setCurrent_Device, and several helpers have misspelled names. These names break Java conventions and make the code harder to read and search. Rename them to conventional camelCase and correct spellings, with no change in behaviour.

MainApplication keeps the selected device in a field named Current_Device. Its accessors are getCurrent_Device and setCurrent_Device. Alongside them are misspellings: TimingComparatpor, NetworkChangeReciver, sendDefuaData and the Heart_Beart constant. None of this affects behaviour, but every caller inherits the odd names. I rename the field to currentDevice and the accessors to getCurrentDevice and setCurrentDevice. I fix the other spellings at the same time. I also make the setter assign through this.currentDevice, because the parameter now has the same name as the field.

This is a rename with no compatibility shims. Keeping deprecated old names would only prolong the inconsistency, and the app class has no outside consumers. Every caller has to move with it. That includes the activities, the WifiMainTabActivity doc comment and the Robolectric tests such as this static-colour test. Its lighting assertions and its reconnectAs helper read the device through the getter. The tests need no new assertions. They only have to compile and pass unchanged against the new names.